When the shortform bridge receives an event whose message is missing or is not valid JSON, parsing fails and the exception escapes instead of the message being ignored. Such an event should simply be dropped: nothing forwarded to listeners, and the activity is left alone.

In the bridge's Observer, once the context is confirmed to be an Activity, the message goes straight into `JSONObject(message)` with nothing guarding it. A null or malformed string makes that constructor throw. The exception then escapes the observer, which probably runs on the main thread, instead of the event being skipped. Everything after the parse, such as reading `name` and `metadata`, the INTERNAL_MESSAGE check and forwarding to the on-event listener, depends on that object. So the right behaviour is to bail out of the observer the same way the non-Activity case already does.

I wrap only the parse and `return@Observer` on failure. I catch `Exception` rather than just `JSONException`, because a null message may fail with a different exception type and should be dropped the same way. A separate null check would not cover garbage strings.

The test sends a "CLOSE" event with a null message and idles the main looper. It asserts that the on-event LiveData receives nothing and that the activity is not finishing. That shows the message is discarded before any branch runs, not half-handled.